The MFP test-steps helper mixes two kinds of code. One kind is generic screen handling: pressing a view, tapping text, picking an option from a chooser, reading and confirming the showing dialog, and tapping an NFC tag. The other is MFP-specific: signing in to home, waiting for a fragment, and reading and picking from list views. Any suite outside the MFP jobs that needs to press a button or tap a tag has to reach into MFP code or copy it. I want the generic screen and NFC interactions usable from any test. The MFP scenarios (print release, scan, print from cloud) must keep behaving exactly as they do now.

Today `MfpSteps` does far more than its doc comment promises. Its imports show it owns dialog inspection through `AlertDialog`, `ShadowDialog` and `DialogInterface`. It also builds NFC intents from `NdefMessage`, `NdefRecord`, `NfcAdapter` and `Tag`, and uses Robolectric shadows and reflection for that. Next to all this sit the MFP steps: `signInToHome`, `awaitFragment`, `fragmentName`, `names` and `pick`. The scenarios call `MfpSteps.press`, `MfpSteps.dialogTexts`, `MfpSteps.confirm`, `MfpSteps.choose`, `MfpSteps.tapText` and `MfpSteps.tapTag`, even though none of these has anything to do with an MFP.

The cause is that the generic helpers sit in the MFP helper. Display or share tests need the same pressing, dialog-reading and tag-tapping. They would have to depend on a class whose name and comment say it is about MFP jobs 38–42, or they would duplicate it. I will split by concern. A small screen helper will hold pressing views, tapping text, choosing an option, reading what is showing, and confirming. Tag tapping goes into `AppDriver`, which already drives the app through `settle`, `advance`, `until`, `texts` and `standIns`. Delivering an NFC intent to an activity belongs with those. I considered folding everything into `AppDriver`, but that mixes widget-level gestures with app lifecycle and time control.

I am also renaming `dialogTexts` to `showingTexts` in the new home. The tests use it as "what is on screen over the activity right now", so it should not imply only one dialog kind. The semantics have to stay exact. It must return an empty collection when nothing is showing, because the print-from-cloud loop keeps picking files only while `showingTexts().isEmpty()`. It must then contain "Too many files selected to print." once the limit is hit, with exactly 10 items still selected. `confirm` must dismiss the dialog so that the following press on `printCloudFilterBtn` reaches the fragment. `choose("Black & White")` must still select from the colour-mode chooser. Tag tapping must keep working after `AppDriver.advance(5001)`, which the scan and print-release flows depend on.

Once the move is done, `MfpSteps` sheds its dialog, NFC, reflection and `FragmentUtils` imports. Its comment should describe only sign-in and the MFP screen lists. `signInToHome` with a setup callback, as used in `ScanTest`, stays there, and so do `awaitFragment`, `pick`, `names` and `fragmentName`. Every call site must switch over together, including `PrintFromCloudTest`, `ScanTest`, `PrintReleaseTest` and any other suite that uses these helpers. Those other suites still need a look so that no caller of the old names is left behind.

No new behaviour is introduced, so the existing scenarios are the test. They should pass unchanged apart from the call sites. Specifically, they cover the "No cloud storage is set up." dialog in scan, the recipients in the group-scan command, the display-tag and agent-not-connected messages in print release, and the cloud print ending on `PrintFromCloudSuccessFragment` with "Kickoff.pdf" shown. If any of these fails after the move, a helper's behaviour changed in transit.